In FilterPopUpWindow's initFilterTabView, the two filter tab entries are held in variables named item1 and item2. The names say nothing about which tab is which, so a reader has to check the dictType string to know. The variables should say that they hold the "all places" and "all jobs" tabs. The tabs' behaviour, order and content must not change.

Right now initFilterTabView creates a fresh DataItemResult in mFilterTabs. It then builds two DataItemDetail objects. The first gets dictType "DICT_ALL_PLACE" and title company_detail_all_place, and the second gets "DICT_ALL_JOB" and company_detail_all_job. Each is added in turn, and the result goes to tabFilterView.initTabFilterView. The names item1 and item2 only encode their position, and the dictType strings, title resources and Chinese comments are the only hints of what each one means. I'll rename them allPlaceTab and allJobTab so they match their dictType. I'm not pulling them into a helper that takes dictType and title, even though the two blocks repeat the same pattern. That would be a larger change than a naming fix needs.

The variables are local to this method, so nothing else refers to them and no other code has to change. The insertion order, keys and values stay the same. The existing comment about getViewList being read only after the tabs are built still applies. No new test is needed. Any existing check should still see two tabs in the order place, then job, with the same titles.